The generated DeviceBind table adapter has no way to supply the Date type converter for its `createdAt` and `updatedAt` type-converted properties. As a result, queries on those columns cannot convert Date values the same way the adapter does when binding them. These two properties need converter lookups that return the adapter's shared Date converter, matching the other model tables.

DeviceBind_Table currently ends with a primary-key clause built on `id` alone. It holds one field, `global_typeConverterDateConverter`, which is used when binding and loading. Nothing lets `createdAt` and `updatedAt` reach that converter when a TypeConvertedProperty needs it. Similar lookups are being added across the sibling tables (History, TagAnnotation, PreGuidance, Thumbnail, PushProduct), so I follow the same shape here. That shape is one static nested class per property, each implementing TypeConvertedProperty.TypeConverterGetter. I could share one class between both properties, since both return the same converter. I keep one per property to match the siblings and the per-column naming the property declarations probably expect.

Each getter asks FlowManager.getInstanceAdapter for the adapter of the given model class, casts it to DeviceBind_Table, and returns the shared Date converter. The lookup runs on every call rather than being cached. The cast only holds for DeviceBind. Any other class throws ClassCastException, and I note that in a comment. I need to import FlowManager and TypeConverter. I should check that the `createdAt`/`updatedAt` property declarations actually reference these getters. A test should confirm that both getters return the very same converter instance the adapter uses for binding.